The connection factory behind our keyed connection pool remembers one default transaction isolation level for everything it creates. It takes that level from the first connection activated in any pool. When one factory serves several pools, for example different databases or drivers with different defaults, the connections of every other pool get reset to the wrong level when they are passivated. Also, if a connection is passivated before any connection has been activated, the factory tries to set the level to -1. The driver likely rejects this, and the failure is only logged. Each pool's connections should be restored to that pool's own default.

Today `activateObject` fills the single int `_defualtIsolationLevel`, which starts at -1. It uses a double-checked lock on `_lockForDefaultIsolInit` and reads the level from the first connection that passes through. Passivation then compares each connection's current level to that one value and sets it back if it differs. The key passed to both methods is ignored. So the default of whichever pool activated first is forced on every pool, and before any activation passivation pushes -1 at the driver. The comment in the code already admits the driver will probably refuse that. The non-volatile field also means the outer check can read a stale -1. The inner check under the lock saves correctness, but the field's visibility is not clean.

The fix follows the existing key parameter: keep the default per pool key in a map of Integer values. I am using a concurrent map, `ConcurrentReaderHashMap`, so the unlocked `containsKey` fast path sees entries that other threads publish. The inner check under the same lock keeps each key from being initialised twice. I am keeping the lock instead of relying on a put-if-absent. Whichever thread takes the lock first records the level, and no later connection silently overwrites it. I am not removing the old int field. It becomes unused, and I am noting that in its comment, since other code may still refer to it, though that needs a look.

On passivation I look up the key's Integer. If it is null, no connection of that pool has been activated yet, so I leave the level alone and do not set -1. Otherwise I compare and reset as before. If `getTransactionIsolation` throws during activation, nothing is stored, so the next activation for that key retries. That matches the old "stays -1" behaviour. The ClassCastException path is unchanged.

Tests should pin down several things. With two keys whose connections report different default levels, passivating a connection of each key restores that key's own level. Passivating before any activation for a key never calls `setTransactionIsolation`. A failed read of the level on activation lets a later activation record it. Once recorded, a key's default is not replaced by a later connection reporting a different level.